The search test for course results checks the keyword results but never exercises the 适合人群 (audience level) filter. Picking 高级 there and confirming should narrow the list to the matching courses, with a count such as "1门" and only Java 高并发训练营 left. Without a test that checks this, the filter popup and its effect on the results can break without anyone noticing.

Today the search test runs a query and asserts that the results show "4门", Java 架构师体系课, the Spring Boot live lesson, "3套" and the interview questions, and that the Python course is absent. Then it finishes the activity. The level filter sits behind the 适合人群 control, which opens a PopupWindow and not a new activity or a view in the same hierarchy. So AppDriver.click on the search activity cannot reach 高级 or 确定 directly. I plan to take the popup's content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the same way the question-bank test reaches its comment popup, and drive the clicks on that view. That needs imports for shadowOf, RuntimeEnvironment and View.

After confirming, I re-read the search activity's texts and assert three things: "1门" and Java 高并发训练营 are present, and Java 架构师体系课 is gone. The absence check matters most, because the texts could contain the new course and still keep stale rows. This depends on the backend fixtures giving Java 高并发训练营, and only that course, the advanced level, which probably needs a check in the fixture data. The check runs before search.finish() so the later steps keep working.